The zero-argument action classes implement an unclear interface, `Q3.a_2`, with a method named `b()`. That makes them hard to read and hard to pass to code that expects a standard Kotlin no-argument function. They should be usable anywhere a plain Kotlin zero-argument function is expected.

Today `StoreAction` implements `Q3.a_2` and overrides `b()`. For kind 2 it calls `openUsageAccessSettings()` on the `SettingsStore` and returns `Unit.INSTANCE`. Many sibling classes have the same shape: `ViewModelLaunchLambda`, `QualityClickAction`, `NavigationActions`, `ContextAction`, `StateSetter`, `LaunchAction` and others. I want all of them on `kotlin.jvm.functions.Function0`, with `invoke()` as the override. I keep the behaviour and the return values exactly as they are, so only the type and the method name change.

I could keep `Q3.a_2` and add an adapter that wraps it. That would leave two parallel types, though, and every call site would need wrapping, so switching the implementations directly is cleaner. Every caller that invokes `b()` on these objects, or declares a parameter typed `Q3.a_2`, probably has to move to `Function0`/`invoke()` as well, and I still need to check those callers. Separately, the comments in `LaunchAction` still mention `b()`. A test should check that `invoke()` on a kind-2 `StoreAction` opens usage-access settings once and returns `Unit.INSTANCE`.